On the leasing plan screen, a financing provider whose code is not BOC, GC or PAB gets the same radio button id as the BOC button. With two or more such providers, or alongside BOC, picking one can select or report the wrong provider. Each provider button should be independently selectable and report its own provider.

Right now addProviderButton gives every inflated LogoRadioButton the id ViewIds.rb_boc as a default. By the comment, BOC, GC and PAB codes move off that default and get a logo, and any other code keeps it. So every unknown provider shares one id, and that is also the BOC id. The checked-change handler calls group.findViewById(checkedId) and reads the tag to find the LoanProvider. With duplicate ids that lookup probably returns the first matching button, not the one the user tapped, so providerKey can get the wrong provider_code. RadioGroup's own checked-state tracking also relies on unique ids, so which button appears checked can go wrong too.

I'll use View.generateViewId() as the default instead. Every button then gets a unique id, and the tag stays the way the provider comes back. I still need to check that View is imported in this file. I'll also update the comment in the handler so it no longer says unknown codes share rb_boc. A test should inflate two providers with unknown codes, check the second one, and assert that providerKey holds the second provider's code and that the two buttons have different ids.